Two problems on the wrong-question side of the work tab. When the wrong questions are opened for the first time, the page photo is fetched, but the cut-out question only appears if the parent leaves for the homework list and comes back. It should appear on that first look, as soon as the photo is on the phone. Also, the wrong list's filter does not keep its own choices: sorting the homework list by subject disturbs what the wrong list shows. Each list should keep its own filter, so what parents pick on one never changes the other.

Today the wrong-question view starts downloading the page photo into the "workpicture" folder under ApplicationUtils.appParentFolder on the first tap of errorQuestion_layout. The question image is only cut out and listed when the wrong list is loaded again. That is why the existing test waits for the photo file to exist, then taps updateHomework_layout and errorQuestion_layout again before it expects one "语文" row under "今天". That round trip is a workaround, not behaviour a parent would find. The list should load itself again once the download finishes. Then the test can tap once and wait for the single subject row, and the check that the row stays after error_q_layout shows refresh_error_view still holds.

The second problem is the filter state. The homework and wrong lists seem to share one filter object. ApplicationUtils.workFilter is reset in test setup, so it is probably that shared holder, though I still need to check how each popup reads and writes it. Picking by_sort on the homework side then changes the time or other choices the wrong list uses, or makes it rebuild them. I want each list to own its filter choices. Patching the sort handler to put the wrong list's values back afterwards would be fragile, because any new option would leak the same way.

The edge case that matters is a wrong list whose filter has been used before the homework filter ever was. Its "last 7 days" choice must give the empty layout. The no_qw_tv text must read from the no_wong_q string with last_7_day, and must not fall back to some shared default. After the homework list is sorted by subject, returning to the wrong list and picking the wider time range must show the question, including one whose remark is empty.

So the new test uploads homework ten days old and marks one question with an empty remark. It opens the wrong list, picks time option 1 and expects the 7-day empty message. Then it sorts homework with by_sort option 1, goes back, picks time option 2 and expects exactly one "语文" row. The first-look test drops the tab round trip and keeps its final assertion.